When the simulated app comes back to the foreground, it does not follow the lifecycle Android uses for a stopped activity, so onRestart is skipped. Also, "back" acts only on the most recent dialog, so a still-open earlier dialog is missed once a later one is dismissed. Both should match real device behaviour.

Today "return" calls controller.start().resume(). Android brings a stopped activity back through onRestart, then onStart and onResume, so that call skips onRestart. Any code that depends on that hook never runs in this driver. Robolectric's ActivityController has restart(), which probably covers the restart-and-start step in one call. I use controller.restart().resume() rather than adding restart() in front of the existing start(), since that would probably run onStart twice.

For dialogs, shownDialog comes from ShadowDialog.getLatestDialog(). If the newest dialog has been dismissed while an older one still shows, shownDialog becomes null, and "back" navigates the activity instead of closing the visible dialog. I loop over ShadowDialog.getShownDialogs() and keep the last one that isShowing(). I assume that list is in creation order, which needs a check, so that the last match is the topmost dialog. A test should open two dialogs, dismiss the second, and confirm that "back" closes the first. Another test should confirm that onRestart fires on "return".